The stock damage and replacement screens pass toast types to makeToast and CustomMethods.getToast as bare integers (1, 2, 3, 4). A reader can't tell which number means warning, info, success or error, so a wrong number goes unnoticed. Each call should say its toast kind by name, and what users see should stay the same.

In InvoiceNumberValidator.fixText, the toast for a missing invoice number is built with makeToast(3, ...), and the same pattern repeats in SecondInvoiceNumberValidator, StockDamagePresenter, StockReplacementAndSDRPresenter and the two activities. From the messages, 3 probably means warning: "must enter characters", "store barcode not available", the invoice prompt. 2 goes with "no stores found", so probably info. 4 goes with "could not save image" and "sync up", so probably error. 1 goes with "Already Scanned...", which the calls treat as success. I'll map each literal to a named constant in CommonConstants and import it wherever it is used.

The constants must keep exactly the current integer values, so makeToast and getToast behave as they do now. Other screens probably use the same literals and still need a look. A test should check that each constant equals the number it replaces and that the validator still shows a warning toast for the invoice prompt.